The futures calculator's return rate for a zero quantity is never checked. A user who enters 0 as the amount, with valid open and close prices, should see a plain "0%" return, not NaN, Infinity or a crash. This case needs to be pinned so later edits cannot break it.

The test just above this spot already reads the return-rate field `tv_hbl` after a calculation and expects "100%". The calculator screen comes from `FutureCalculateActivity` with a "symbol" extra such as "AAPL/USDC". Its first page, `FutureCalOneFragment`, takes an open price, a close price and a quantity, and shows the result when `rt_cal` is clicked. A return rate is probably profit divided by the margin or cost. With a quantity of zero, both of those are zero, so a plain division would give NaN or Infinity rather than a percentage. I am not changing the calculator code. I expect it already handles this case, but I still need to check how it formats the result.

The test follows the existing pattern. It builds the activity through Robolectric, finds the fragment's view, fills `et_open` with 100, `et_close` with 110 and `et_nums` with 0, then clicks `rt_cal`. The close price differs from the open price on purpose: only the zero quantity could then explain a zero return. The assertion should be the exact string "0%", so it catches formatting slips like "0.00%" or "NaN%". An empty quantity field is a separate case and is not covered here.